Order submission responses lose their payment data when passed between screens. Writing a SubmitOrderResponseData into a Parcel breaks on the Gson JsonObject payment field, and reading it back never restores that field. The payment details should survive the round trip so later screens, such as PayPal handling, can use them.

Right now writeToParcel hands paymentdata to dest.writeValue. A Gson JsonObject is not a type Parcel knows how to write (it isn't Parcelable, and I'm not relying on it being Serializable), so this probably throws at write time or at least can't be read back. The Parcel constructor also stops after isPaypal and never reads paymentdata, so even a successful write would leave the field null on the other side and the read order would be off for anything added later.

The simplest fix is to serialize the JsonObject to its JSON string with toString and write it with writeString, then parse it back in the constructor with JsonParser and getAsJsonObject. Null has to go through cleanly, so I write null when paymentdata is null and skip parsing when the string read back is null. The read must sit right after isPaypal to match the write order. A test should parcel an instance with a nested paymentdata object and one with null, unmarshall both, and check paymentdata equals the original and the other fields are unchanged.